The Account PIN on the Mini Statement form should be typed on the app's own keyboard, with "<" taking back a wrong digit, and the request should still go out as "trn <pin> <account code>". When Balance Inquiry opens the same form afterwards, it should start clean: no keyboard until the PIN field is tapped, and no PIN left over from the earlier request. Otherwise stale state confuses the next inquiry.

Today the Mini Statement test sets the PIN with phone.fill. That skips the keyboard entirely, so nothing checks how a user actually types the PIN. I want the test to tap the Account PIN field and press 1, 2, 3, 5, "<", 4, then send. The expected request stays "trn 1234 k2|3.0", which proves "<" removes exactly the last digit and the rest arrive in order. Mini Statement and Balance Inquiry share one form, so the open keyboard or the typed PIN can probably carry over from one request to the next. I still need to look at how that form is reused when it opens.

The test should go Back and then open Balance Inquiry. At that point the dump must not contain "keys:", meaning the keyboard is hidden until the field is tapped. After tapping the field and pressing 7, the dump should read "Account PIN : [*]". That single masked character pins down two things: the previous "1234" was cleared, and the digit is shown masked rather than in plain text. I check both the keyboard state and the field content, because resetting only one would still leave stale state behind. The class comment should also say that the PIN is typed on the app's keyboard.